On the change-phone screen, a server response that lacks "des", or cannot be parsed at all, makes the app show nothing, so the user is left waiting. The user should always get a result or a retry message. Leaving the screen while the countdown runs should also stop its timer and pending updates instead of letting them keep firing.

In the change-phone success callback I parse the response and read "rt", then read "des" with getString. I read "des" before checking "rt" so that message 212 can show the server's reason. But getString throws when the key is missing, and the catch block only prints the stack trace. So a reply that has "rt" but no "des" ends silently, even a successful "1". I'll switch "des" to optString so a missing key yields an empty string and the rt branches still run. "rt" stays mandatory, and malformed JSON still throws. For those cases the catch block should show a "send failed, please retry" dialog rather than stay quiet.

Separately, the activity starts a timer and posts to handler for the countdown, and nothing stops them when the activity goes away. I'll override onDestroy to cancel timer if it is non-null and call handler.removeCallbacksAndMessages(null) before super. A test should cover a response with no "des", a non-JSON body, and destroying the activity mid-countdown.